The re-approval detail screen no longer matches the shared screen and dialog APIs. AppPage, ErrorDialog and the detail content composable now use renamed parameters, and the ErrorDialog call still passes two positional nulls. The screen should build against those APIs again and behave exactly as before: same top bar, status-bar mode, stock-item tap handling, and error dialog with its dismiss action.

Right now ReApprovalDetailScreen passes systemBarMode and topBar to AppPage. It calls ReApprovalDetailContent with state and onStockItemClick, and calls ErrorDialog with appError, screen and two positional nulls. The shared components have been renamed across the project. Other screens are moving to statusBarMode, topBarContent and bodyContent on AppPage, and to error, screenName and onDismiss on ErrorDialog. So this call site probably no longer compiles. The detail content composable now takes uiState and pressedStockItem. I also need to import it explicitly from its composable subpackage, since the call no longer resolves without that import.

I rename the arguments rather than adding compatibility overloads to AppPage or ErrorDialog, because every other screen is already moving to the new names. I drop the two nulls from ErrorDialog instead of guessing which new parameters they map to. That relies on those parameters having defaults, which I still need to confirm in ErrorDialog's signature. isContentScrollable and screenName on AppPage keep their current names here, and whether they still match AppPage's current signature needs a look too. Behaviour should not change. A quick UI check should confirm that tapping a stock item still calls showStockItemBottomSheet, that the error dialog appears when uiState.error is set, and that dismissing it calls dismissError.